When an army official position has no holders, the current-holders screen shows only the empty view. The header with the position and its 任命 (appoint) button is missing, so a leader cannot appoint anyone to a vacant position. The header should appear alongside the empty view for holder lists.

ArmyMemberAdapter is a BaseQuickAdapter, and isCurrentMember marks the list that shows a position's current holders. That list has a header carrying the position and the 任命 action. With BaseQuickAdapter's defaults, an empty list probably shows the empty view without the header. So when nobody holds a position, the appoint button vanishes along with the header. I could have the activity toggle headerWithEmptyEnable itself. Instead I give isCurrentMember a setter that also sets headerWithEmptyEnable. The flag then follows the mode wherever the adapter is configured, and lists in the other mode keep the default behaviour. The class comment should also say the header shows beside the empty view.

A test should open the position list for an army where the chosen grade has no holder. It should wait until the adapter has both an empty view and a header layout, then tap the header's tvAppoint at position 0. After that it picks member 10006 on the set screen and confirms the appointment. Finally it checks that the holders list refreshes to exactly that member. The grades helper needs an army-id parameter so the test can reach a different army.